Two small form problems on the account screens need fixing and a guard against regressions. On registration, the "send code" button should take another tap after a send is refused, for example because the number is already registered. While a send is in progress or the countdown is running, it should ignore taps, even if the phone field is edited again, so users cannot trigger duplicate SMS sends. On the change-password form, tapping the reveal toggle on the old-password field should leave an ordinary text field, so the password stays editable and shows up plainly.

The registration test currently fills in a fresh mobile, taps `tv_send_code` once and waits for the server to record an SMS code. It never checks whether the button can be tapped again. The likely weak spots are twofold. A failed request may leave the button disabled for good. Editing `et_phone` during the countdown may switch it back on, probably through a text watcher that sets clickability from the phone length. I want the test to follow the whole life of the button. First I enter a number that `server.createAccount` has already registered, tap, wait for the "已被注册" toast, and assert the button is still clickable. Then I enter the fresh mobile and tap again. The button must not be clickable straight away, while the request is in flight. After the label ends in "秒", meaning the countdown has started, I set the same phone text again and check the button is still not clickable. Re-entering the phone is the case most likely to reopen it. After that the test continues the usual registration path. I keep a reference to the `TextView` so every step checks the same view.

For the password form, the old-password toggle probably changes `oldPasswordEdit`'s input type when revealing. If it only sets a variation flag without a class, the field has no text class, which affects the keyboard and how the text is shown. The check clicks `oldPasswordToggle` and masks the input type with `TYPE_MASK_CLASS` to compare against `TYPE_CLASS_TEXT`. Masking means I don't depend on which visible variation is chosen, only that the field is still a text field. The rest of the flow stays the same, so the toggle must not disturb typing and submitting.

The test file needs `assertFalse` and `InputType` imports. Whatever production code turns out to be wrong, in the register activity's send handling or the fragment's toggle, needs a look so these assertions hold.